The mine module's list adapters and view bindings do not look up their layouts, view ids and drawables the way the rest of Android code does. They go through the MineResourceIds holder, and even its spelling varies between files (Ids in the adapters, id in the activity binding). Every new resource then has to be mirrored by hand, and the mirror can drift from the real XML. The company structure adapter and its siblings should refer to the module's resources directly. Screens must look and behave exactly as they do today.

MineCompanyStructAdapter currently gets every resource from MineResourceIds. Its item layout comes from MineResourceIds.LayoutRes.mine_company_struct_item. The seven views it pulls out of the holder come from MineResourceIds.Ids: the four company text fields, the arrow image, the header RelativeLayout and the nested XRecyclerView. The two arrow images come from MineResourceIds.DrawableRes. The sibling adapters follow the same pattern, and the generated BusinessInfoActivity_ViewBinding goes through MineResourceIds.id, with a lowercase nested name. So the holder is consulted under different spellings depending on the file. Any resource added to the XML has to be mirrored into it by hand before code can use it. That is the maintenance cost I want to remove.

The straightforward fix is to import com.pelbenor.syzs.company.mine.R and use R.layout, R.id and R.drawable at each site. The resource names stay identical: tv_comany_head, equity_sturct_recycleview, arrow_down, arrow_right2 and so on, including the existing misspellings. No XML changes are needed, and the values should be the same ids the holder was forwarding. Another option is to normalise MineResourceIds so every file uses one nested class name. That keeps the hand-maintained mirror, though, which is the part that drifts. Pointing at R removes the indirection instead of tidying it.

One thing to check: if this module is built as a library, its R fields are not compile-time constants. That matters only where ids appear in switch labels or annotation values. In this adapter they are only passed as method arguments to getView and setImageResource or returned from the layout getter, so that is fine. The binding file passes R.id values to Utils.findRequiredViewAsType at runtime, which is also fine. Annotation sites elsewhere in the module still need a look.

Behaviour of the adapter must not change. Only the resource references move. The click listener still toggles the nested list and header between VISIBLE and GONE and swaps the arrow between arrow_down and arrow_right2. The initial state still depends on holder.getAdapterPosition() == 0. The nested adapter is still created once per row view and only has its data replaced. I am deliberately not touching that logic as part of this change.

The same substitution has to be made in MineDelegateCheckAdapter, MineAgentStatisticAdapter, BusinessInfoActivity_ViewBinding and every other file in the module that still imports MineResourceIds. After that I search for remaining references. If none are left, MineResourceIds can probably be deleted, but I should confirm no other module reaches into it first. The build is the main guard: any name that exists in the holder but not in R will surface as a compile error rather than silently at runtime.

A test should inflate mine_company_struct_item through the adapter and assert that each of the seven views is found and has the expected type. It should also check that position 0 binds with the arrow showing arrow_down and the nested list visible, and that other positions show arrow_right2 with the list gone. Clicking should flip both states. Similar inflate-and-lookup checks for the delegate check and agent statistic items, plus a BusinessInfoActivity launch that exercises findRequiredViewAsType, would catch any id that no longer resolves.